The remote service interface uses method names that don't match the server endpoints they call. That makes the network layer hard to follow and hard to check against the backend. I want the interface to use the endpoint names. The repository's public data-store methods and everything that calls them should keep working exactly as they do now.

Today `UserRepository` forwards each `NetDataStore` call to an `ApiService` method with the same name, such as `getPasswordResetResponse`, `checkTicketStatus`, `updateUser` and `registerUser`. Once the `ApiService` methods are renamed after their endpoints, these call sites no longer compile. The fix is to point each override at the renamed method: `checkEmailCode`, `checkOrder`, `register` and `login`. The arguments, the `JsonBooleanMapper` flatMap on the ticket check and the `EmailSignInAction` side effect after registration all stay as they are. I keep the `NetDataStore` names unchanged rather than renaming them too, so presenters and other callers are unaffected.

The pairings need care. `updateUser` now goes to `register`, and `registerUser` goes to `login`. I still need to confirm these match what the annotations on the renamed `ApiService` methods map to, since the names alone are unclear. Other implementers or mocks of `ApiService` probably need the same renames. A test should mock the service and assert that each repository method calls the intended endpoint method with unchanged arguments, and that `checkTicketStatus` still emits a Boolean.